The high-risk app screen no longer builds. It imports the app list adapter from a package that is no longer there, and it calls a banner method on the ad manager that the rest of the app has stopped using. It should compile again and show its banner ad the same way the other screens do.

Right now this activity imports AppListAdapter from the singular adapter package. The other screens now take AppListAdapter from adapters, and AdManager.showBanner is the old entry point. HomeActivity and AllPermissionListActivity are switching from showBanner to loadBanner, and InstallApps_Acticvity is moving to loadBanner and destroyBanner. That points to the ad manager and the adapter packages having been consolidated. This file was left behind, so it won't compile against them.

The fix is narrow. I point the import at adapters.AppListAdapter and call AdManager.loadBanner with the same activity, container and "Banner" arguments. I'm not adding a local shim or wrapper, because every other screen uses these names directly. I still need to check the rest of this file: its onDestroy should call destroyBanner if it tears the banner down, and any references to model classes should use model, not models. A build of the whole module is the real check, plus a quick manual look that the banner appears on this screen.